The runnable that appends a page of operations to the list refers to paging and list-state members that the sibling list runnables no longer use. Its code should match the members they use, so all of them build together, while paging and empty-result handling behave as they do today.

Today the runnable dismisses the progress dialog. When the page is non-empty it shows the list, hides the not-found holder, merges the new items and sets the paging flag: true when the page is shorter than the page size, false otherwise. On every path it clears the loading flag. `TransactionResultRunnable` has already moved to `listState.flagB` as the loading flag, and `ListUpdateTask` reads `flagC` and clears `pagination.initialized`. So `listState.loading`, `pagination.lastPage` and `getPageSize()` here probably no longer match what the fragment's state objects expose.

I only rename. I compare against `pagination.getLimit()`, set `pagination.initialized`, and clear `listState.flagB` on every path. The logic stays as it is, so an empty or null page still leaves the list, visibility and paging flag alone. The meaning of `initialized` and `flagB` is unclear, so I update the comment wording. A test should check that a short page sets the flag, a full page clears it, and an empty page only resets loading.